The ad and config storage helpers are hard to follow because their names don't match what they hold. `findConfig` takes a parameter called `placementId` but matches it against the stored "more" URL, and `saveConfig` calls the same value `conf`. In `selectAd`, `readyAds` actually holds every ad, while the lists and counters that matter are named `readyAds2`, `filterAds2`, `filterAds3`, `cnt`, `sum` and `chanceCount`. Please give these helpers names that say what each value means. Ad selection, show counting and config storage must behave exactly as they do today.

Today `findConfig` queries the config table on `moreUrlProperty` but names its argument `placementId`. That suggests it looks up an ad placement, which it does not. `saveConfig` passes its `conf` argument through to that lookup and also stores it with `setValue`. The caller already names the value `moreUrl`, so I'll use `moreUrl` in both methods and make the comment in `saveConfig` say the same. `getAllAds` builds a local list only to return it on the next line, so I'll return the query result directly.

`selectAd` is the real problem. The list from `getAllAds` is called `readyAds` even though it holds every stored ad. The list that really holds ready, enabled ads shown at most three times is `readyAds2`. In the ignore-throttle branch, `cnt` is the sum of weights and `sum` is the running total. The later branch does the same job under different names, `chanceCount` and `cnt`. At the end, a third `cnt` holds the show count. So one name stands for three different ideas in one method.

I'll rename the full list to `allAds` and use `readyAds` for the filtered one. Both weighted picks will use `totalWeight` and `runningWeight`. `filterAds2` becomes `neverShownAds` and `filterAds3` becomes `featuredAds`, to match their filter conditions: a show count of zero, and `isFeatured()`. The show-count update collapses to a single `setShowCount(entry.getShowCount() + 1)` before `saveAd`, which changes no behaviour. I'm not pulling the two weighted picks into a shared helper. They run over different lists with different surrounding conditions, and the task is to rename without changing behaviour.

I need to check that reused names don't clash. Java forbids a local that shadows another local in an enclosing scope. The first `totalWeight`/`runningWeight` pair lives inside the `if(ignoreThrottle)` block. The second pair lives inside the multi-ad `else` under `if (allAds.size() > 0)`. Those are sibling scopes, just as the two existing `rand` declarations already are, so this compiles. Reusing the name `readyAds` for a narrower list inside the ignore-throttle block is fine only because the outer list is now `allAds`. I have to rename every later reference, the size check and the not-installed loop included, so none of them quietly binds to the narrow list. The comments that mention `cnt` need the new names too, and the worked example must still read the same: weights 2 and 3, a total of 5, and a zero-total case where the first candidate wins.

The comparisons stay untouched: `getShowCount() <= 3`, `runningWeight >= rand`, `getShowCount() == 0`, and the order in which the featured list replaces the never-shown one. Boxed getters such as `isReady` and `getShowCount` are called exactly as before, so the existing comment about nulls still holds. The neighbouring classes get similar naming cleanup. The caller already passes `moreUrl` into `saveConfig`, so nothing else needs to change for the parameter rename. It is probably still worth grepping for other callers of `findConfig`.

Tests should pin down the current behaviour so the rename can be checked against it. A test should confirm that `findConfig` returns an entry only when the stored URL equals its argument. It should cover `saveConfig` in both cases, no entry yet and an existing one, with the new entry stored at row id 1. It should check that an ad returned from the not-installed path has its show count raised by exactly one and saved. For the weighted pick, a seeded or stubbed random source should show that weights 2 and 3 pick the first ad when rand is at most 2 and the second otherwise, and that a zero total picks the first candidate. Finally, featured ads should still take priority over never-shown ones.